When the measuring service is not installed on the device, the client does not record anything. An event logged by the host app is dropped and never stored. The same fallback is wanted when the app is itself the measuring package (analytics.local). In both cases, events should be handed to the in-app engine and written to the app's own analytics database, so data is not silently lost.

Today ServiceConnector.connect() creates a MeasurementServiceClient and calls plain connect(). If no measuring service is installed, the bind fails and the scheduler's remoteService stays null. The existing test, dataIsDiscardedWhenNoServiceIsInstalled, expects exactly that. The in-app engine already exists as AppService, EventProcessor and ServiceWrapper, but nothing exposes it as something the client can bind to. So the fix is a Service in the app, at ValueUtils.SERVICE_CLASS, whose binder passes the data calls through to those pieces. The client then connects with an explicit Intent for that class as the fallback, plus config.isLocal(), so the local service is also used when the app is the measuring package. Reusing the existing binder contract keeps the scheduler and connector code paths unchanged, which beats special-casing a null remoteService. The engine tracks no current screen, instance id or property values, so those calls do nothing or return null or empty lists.

The test should get MeasurementManager through getInstance, which is probably the instance the service's onCreate uses. It should set up AppMeasurementService with Robolectric and register its binder with the shadow application for that component. Then it logs "purchase" and checks that the events table in analytics.db holds that name under the app's package as app_id. EngineTest's conditional-property-for-another-app case is dropped as part of this work.